Kind 20 of SwitchedFunctionAdapter, which expands one option group on the comic overview and collapses the rest, still sits among the kinds that are not live. Those kinds only throw, and its body compares each option's `orientation`, a name that does not resolve. Meanwhile, ComicOverviewViewModel.onOptionsClick does the same expand inline. I want kind 20 to work in the live adapter, matching options by their `id`, and I want onOptionsClick to go through it. That leaves one working implementation of the options-sheet expand instead of a live copy plus a broken one.

Today the `when` in the file of waiting kinds has a branch for kind 20. It casts `value` to a Number and takes the receiver's `uiState` from ComicOverviewViewModel. It then maps every option to a copy whose `isExpanded` is true only when `option.orientation` equals the selected index. That file's header already lists kinds 19-20 as depending on the options' `orientation`, which is held nowhere. The live adapter's comment says the kinds still in the waiting file throw until they come back. So the expand cannot run through the adapter. The view model does the same work itself in onOptionsClick, comparing `it.id == id`, and its doc comment describes opening the group with that id.

The fix is to move kind 20 into the live adapter next to kind 16, keeping the body but comparing `option.id` with the selected index. I considered leaving the inline update in the view model and deleting kind 20 outright. I also considered only swapping `orientation` for `id` in the waiting file. The first leaves the adapter's kind 20 as an unusable number. The second still throws, because nothing in that file is live. Moving the branch lets onOptionsClick dispatch through it, much as `dismissMessage` dispatches through `ActionInvoker(16, this)`. There is then a single place where the expand rule lives. The adapter is built with arity 1, the view model as receiver, the name and signature "onOptionsClick(I)V", and kind 20.

Other things must change with it. The live adapter needs imports for ComicOverviewViewModel, `toImmutableList` and `flow.update`, and the view model needs to import the adapter. In the waiting file, the header no longer lists kind 20, and the range 19-20 narrows to 19. The dropped parenthetical note about kind 20 goes too, along with the `orientation` mention. The branch-list comment changes to "0-4, 6-15, 17-19, 21-26 and else". Kind 19 stays put with its `_mutex` and `following.FollowingItem` dependencies.

For edge cases, selecting an already expanded id keeps it expanded, because the rule is equality, not a toggle. An id that matches no option collapses every group. Options that share an id would all expand, which I should check against how ids are assigned. A test should call onOptionsClick and assert three things: only the option with that id has `isExpanded`, a repeated call leaves it expanded, and an unknown id collapses all. It should also confirm that other option fields and the rest of the state come through the copy unchanged.